AssetListFragment spells out a fully qualified package path for the device list adapter and for the search query listener, while the rest of the code uses short names. The fragment should refer to these types by their simple names, so it reads consistently, with no change in behaviour.

The fragment declares its adapter field as app.adapter.DeviceAdapter2 and creates the search listener as androidx.appcompat.widget.SearchView.OnQueryTextListener. In the same method it casts the action view to plain SearchView. That inline qualification is noise and is out of step with the rest of the class. I want both spots to use the simple names: DeviceAdapter2 for the field and SearchView.OnQueryTextListener for the listener.

This only compiles cleanly if the imports resolve those names to the same types. I still need to check that the file imports app.adapter.DeviceAdapter2, or add the import. I also need to confirm that the SearchView import is the androidx.appcompat one and not android.widget.SearchView. Otherwise the simple listener name would quietly point at a different interface, and passing it to setOnQueryTextListener could fail to compile. I should also make sure no other class named DeviceAdapter2 is imported. There is no runtime behaviour to test. A successful build, plus search still filtering the list, is enough.